The generated DI factories in the `di.modules` package are written against types with unclear names: `a_2`, `e_2` and `f_2`. Examples are `DomainModule_ProvideGetLockedDeliveryJobUseCaseFactory` and its sibling factories for handovers, waypoints, parcels and scans. No one can tell what contract these factories satisfy or how they plug into the rest of the dependency graph. They should use Dagger's standard runtime factory and precondition types and the standard injection provider type. The behaviour should stay the same, including the non-null check on each provided use case.

Today `DomainModule_ProvideGetLockedDeliveryJobUseCaseFactory` implements `f_2<SingleUseCase<Long, LockedDeliveryJob>>`. It stores the `DomainModule` and an `a_2<GetLockedDeliveryJobUseCase>`, and takes that same `a_2` type in both its constructor and `create`. Its static `provideGetLockedDeliveryJobUseCase` passes the module's result through `e_2.e(...)`, which is probably a null check on the value the module method returns. The shape matches a normal Dagger module factory, but the names hide that, so the code cannot be read against the Dagger contract.

I plan to switch this file to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer this over keeping the opaque wrappers or writing a local null check, because these are the types Dagger components expect. `checkNotNullFromProvides` also keeps the existing rule that a provides method may not return null. The fields, the constructor body and the `create` delegation stay as they are; only their types change.

I still need to check the `get()` override further down. It probably calls `getLockedDeliveryJobUseCaseProvider` to fetch the use case. If the old `a_2` exposed its value under a different method name, that call must become `Provider.get()`. The same conversion applies to the sibling factories for Handover, GetWaypoint, GetParcel, GetParcels and Scan. I also need to check any component code that calls `create` or the constructors, since it must now pass `Provider` instances. Any remaining users of `me.a_2` and `yd.*` need a look before those imports can disappear everywhere.

A test should confirm three things:
- `create` and the constructor yield a factory whose `get()` delegates to `DomainModule.provideGetLockedDeliveryJobUseCase` with the provider's use case.
- The static method returns the module's result unchanged.
- A null from the module method raises an exception rather than leaking through.